The view-lookup code in HomeActivity and the other activities, fragments and popups casts every findViewById result explicitly, even though findViewById is generic. The casts are noise, and the IDE warns about each one as redundant. We want the lookups without the casts and with no change in behaviour.

In onCreate, HomeActivity binds btnLiveTv, btnVod, btnLogout and btnSearch as Button, editSearch as EditText and layoutSearch as LinearLayout. Each binding uses an explicit cast on the findViewById result. Against a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern runs through LoginActivity, PopupVodChoiceDialog, VodInfoFragment, MovieFragment, ShowFragment and VodTVActivity. That includes view-level calls such as mRootView.findViewById and localView.findViewById. I will strip the casts everywhere in one pass so the style stays consistent.

Runtime behaviour does not change. If a layout id pointed to a view of the wrong type, the implicit cast would still throw a ClassCastException at the assignment, just as before. The fields keep their declared types, and the Button, EditText and LinearLayout imports are probably still needed for those declarations. The only hard requirement is that the project compiles against an SDK with the generic signature. No new test is needed; a clean build plus opening each screen once is enough to confirm nothing shifted.